In the math chapter screen, a few local variables have names that tell a reader nothing. There is `as` for the text view in the update dialog, `button1` and `button2` for the dialog's negative and positive buttons, and `icon2` for the bitmap shared in the donation flow. Anyone maintaining the update prompt or the share-donation code has to trace each one back to learn what it holds. These locals should get descriptive names that state their purpose. The screen's behaviour, look and shared content must stay exactly the same.

Right now the update-check callback sets `user_canceled` and builds an AlertDialog. It uses a TextView named `as` to carry the message, with its colour taken from `R.color.alert_dialogue_title` and its gravity set to centre-horizontal. After `alertDialog.show()`, it gets the negative and positive buttons into `button1` and `button2` and sets their text colour from `R.color.alert_dialogue`. Separately, the donation share handler decodes `R.drawable.share_donation_message` into `icon2`. It compresses that into a JPEG byte stream and passes the result of `getLocalBitmapUri` as the share intent's stream extra.

The only issue is readability. `as` is especially unhelpful because it looks like a keyword from other languages. The numbered button names hide which button is which, so a reader has to check the `AlertDialog.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` argument to know. `icon2` suggests there is an `icon1` nearby, and probably nothing in this handler matches that.

I'll rename each local in place. The text view becomes `updateMessage`, the buttons become `negativeButton` and `positiveButton` to match the constants they come from, and the bitmap becomes `donationImage`. I considered pulling the button colouring or the dialog construction into helper methods, since the existing code suggests that split. I'm not doing it. That would change structure and call order, which the task doesn't ask for, and the comment about `getButton` only working after `show()` ties the colouring to that exact spot. Plain renames keep every call and argument the same, and nothing outside this file can see these names.

The things to watch are scoping and shadowing. Each new name must not collide with a field or another local in the enclosing anonymous classes. `updateMessage`, `negativeButton`, `positiveButton` and `donationImage` still need a quick check against the class's fields, though these names look unlikely to clash. Every use has to be renamed, or the build fails. That means all three setter calls on the text view plus `builder.setView`, both button colour calls, and both the `compress` call and the `getLocalBitmapUri` argument for the bitmap. The button null-dereference risk stays the same as before.

No other file needs changes. Because nothing behavioural changes, there is little for a unit test to pin down beyond the project compiling. A manual or instrumented check should still confirm that the update dialog shows the same centred message with the same title and button colours, and that the donation share still sends the same image and text.